Every entry in the ocean structure config map is built with `AwesomeStructureConfiguration.createDefault(..., AwsOceanStructureConfiguration::new)`. Each result is then cast back to `AwsOceanStructureConfiguration`. The cast is only justified by a comment saying `createDefault` returns whatever the factory builds. If that promise ever breaks, the compiler won't notice, and the failure only shows up as a `ClassCastException` when the config loads. The default builder's result should already have the type its factory produces, so the ocean config needs no casts or caveat comments. The existing names, spacings and salts stay exactly as they are.

Today the static setup clears `STRUCTURES` and fills it again, one put per structure. Each key is the start pool id string, which has to match what the boat codecs pass to get. Each value comes from `AwesomeStructureConfiguration.createDefault`, called with a name, two spacing numbers, a salt and `AwsOceanStructureConfiguration::new` as the factory. The call returns the base type, so every entry carries an explicit `(AwsOceanStructureConfiguration)` cast. A comment says the cast is fine because `createDefault` hands back the object the factory built. Only that comment stands behind the cast.

The root of it is that `createDefault` throws away the type it already has. The factory knows it builds the ocean subclass, but the return type is widened to the base class, and every caller has to narrow it back by hand. That is repeated noise across every entry in this file. The same pattern shows up in the sibling ocean config that differs only in spacing values. More importantly, it moves a compile-time fact into a runtime check.

The fix I want is for `createDefault` to be generic in the factory's product. It should take a factory for some subtype of `AwesomeStructureConfiguration` and return that same subtype. With that, the map puts type-check directly, and the casts and the comments that excuse them can go. The key comment in this file keeps only its first sentence, about the key matching the start pool id exactly. The other ocean config keeps its salt comment.

One alternative is to leave `createDefault` alone and widen `STRUCTURES` to hold the base type. Callers that read back an `AwsOceanStructureConfiguration` would then need casts instead, which just moves the problem. Another is to call the `AwsOceanStructureConfiguration` constructor directly and skip `createDefault`. That would probably duplicate whatever default wiring `createDefault` does with the name, spacing and salt, and it would break the shared pattern across configs.

The generic signature change belongs in `AwesomeStructureConfiguration`, and I still need to look at every other caller of `createDefault` in the project. A caller that assigns the result to the base type keeps compiling, because inference picks the factory's subtype and widening still works. A caller that passes a factory whose product isn't a subtype of the base will now fail to compile, which is the point. The factory's parameter shape stays whatever it is now; only its product type becomes a type variable. Nothing about the values changes. The names, the spacing numbers and the salts in both ocean configs stay as written. The trailing step that builds the `Configuration` from the map after all puts also stays, with `INSTANCE` still null until it runs.

For tests, the behaviour to pin down is that after setup, `STRUCTURES` holds one entry per listed start pool id. Each value should be an `AwsOceanStructureConfiguration` carrying the given name, spacing pair and salt. The main guarantee now comes from the compiler. Still, a check that every value's salt is distinct is worth keeping, since the comment in the other file relies on distinct salts so structures with equal spacing don't pick the same chunks. A repeated setup call should still leave exactly the listed entries, because the map is cleared first.